When a failed request comes back with an error body that is empty, not valid JSON, or parses to nothing, the error-display code in UIHelper throws out to its caller instead of just showing nothing. Such server responses should not crash or propagate.

Today, when Volley hands back a NetworkResponse, UIHelper decodes the bytes with the charset from HttpHeaderParser.parseCharset. It parses the text into a NetError with JSON.parseObject and sets tv to netError.getMessage(). Only UnsupportedEncodingException is caught. If the body is not JSON, parseObject throws. If the body is empty, parseObject probably returns null, and calling getMessage then throws a NullPointerException. Either way the exception leaves the helper and reaches the caller.

I'll widen the catch to Exception and keep it silent, so every failure leaves tv as it is. The other choice is a null check plus a separate JSON exception catch. That is more code for the same result, and the broad catch also covers the encoding case, so the UnsupportedEncodingException import goes. I'll update the comment to describe the new behaviour.

A test should feed a non-JSON body and an empty body and check that nothing is thrown and tv keeps its text. It should also check that a valid NetError still sets the message.